The danmu dialog binders keep their reference to the enclosing click listener in a field named `this$1`. The name is unclear to anyone reading or maintaining the code. It should get a readable, descriptive name. Behaviour must stay exactly the same.

In VodVideoPlayerDanmuBindView, the constructor stores the VodVideoPlayerDanmuClickListener it receives in a final field called `this$1`. The bind code then reads `this.this$1.context` to build the horizontal LinearLayoutManager for the colour RecyclerView. That name says nothing about what the field holds. Its form is unusual, and it looks like a compiler-generated outer-instance field, not a field someone chose. The fix is a plain rename to `outer`, which matches the constructor parameter and says this is the enclosing listener. I am not turning the class into a real inner class. That would change the structure, and a rename is enough for readability.

The same rename has to happen in VodDetailDanmuBindView, where `this.this$1.activity` feeds VodDetailActivity.getContext. Other binders with the same pattern probably need it too. I should search for any remaining `this$1` uses so nothing is left referencing the old field. The field is package-private, not private, so only code in the same package could observe the rename. The useful check is that the project compiles and that the dialog still lays out its colour list horizontally.